When a user pushes a board to a nearby board, the access flow has to know which board that account currently has open in the editor. Today the step that follows a successful share looks the account up through the database helpers, which do not track the board open in the editor. The flow should instead get the item id of the account's open board, or learn that none is open, so that the push targets the right board.

In case 0 of JamTaskFunction, the code casts the requester's requestKey to DatabaseHelpers and calls lookupAccount with the AccountId held in sessionKey. It maps the result through JamFunctions.LOOKUP_RESULT on the scheduler and pairs it, via allAsList, with accessClient.resolve for the same account. Case 1 then reads the Optional2 result. The seven-argument BoardAccessRequester constructor now takes a PushClient and stores it in requestKey, so the DatabaseHelpers cast would throw at runtime. The cast has to become PushClient. I could add an open-board lookup to DatabaseHelpers instead, but which board is open in the editor is in-memory editor state, not stored data. PushClient already keeps a per-account map and answers lookupAccount with an immediate future of Optional2.fromNullable. Keeping the method name lookupAccount means the transform chain and LOOKUP_RESULT stay untouched; only the cast changes.

The edge case is an account with no open board. PushClient then returns an absent Optional2, and I need to check how LOOKUP_RESULT and the get call in case 1 handle that, since an absent optional may fail there. The comment above this return still says requestKey holds DatabaseHelpers, so it should be brought in line with the PushClient requestKey. A test should build the requester with a PushClient and record an open board with setOpenBoard. It should then confirm that case 0's lookup yields that item id and that the chain reaches case 1. A second test should run with no board recorded and pin down what that path does.